The constants on ServiceRequestActivity that carry the launch key and the "other" and "dashboard" modes are being renamed to upper-case constant-style names. The Java screens that open this activity, including the pre-login contact-us screen, must keep compiling. Each entry point must still pass the same mode it passes today.

Today PreContactUsActivity launches ServiceRequestActivity from two handlers. The first handler puts getOtherMode() under getCallForKey(). onServiceRequestClicked puts getDashboardMode() under the same key. Both go through ServiceRequestActivity.Companion. Once the Kotlin companion members become CALL_FOR_KEY, MODE_OTHER and MODE_DASHBOARD, the old getter names no longer exist and these calls break. Java sees the new properties as getCALL_FOR_KEY(), getMODE_OTHER() and getMODE_DASHBOARD().

I could also expose them as static fields so Java reads them directly. That would mean touching the Kotlin declarations more, and probably every other caller too. So I keep the existing Companion getter style and only swap names. The mapping has to be one-to-one. The two handlers differ only in the mode value, so swapping MODE_OTHER and MODE_DASHBOARD would compile cleanly but route users wrongly. Login_ScreenNew has the same pair of call sites (complaints uses the other mode, turn on/off uses dashboard) and needs the same edit. Other callers of the old names still need a search. A test should check that each entry point's intent carries the expected mode under the call-for key.